When the card-reader connection fails with an exception, the trade flow silently does nothing. The user gets no feedback and the process is never stopped. The user should see a "device connection error" dialog. Likewise, a failure in the later processing step should not be swallowed. A user-initiated disconnect should only tear things down when the process is still valid.

Today `connectLostByUser` calls `stop()` unconditionally before checking `isValid()`. So even a process that is no longer valid gets stopped again. Only the disconnect and the "用户断开设备" dialog are guarded by the check. I want the whole teardown inside the `isValid()` branch. The connect routine around line 229 catches `Exception` with an empty block. A failed connection therefore leaves the trade hanging with no UI. The later try block near line 504 only prints the stack trace, so that flow stalls too.

In the connect catch I stop the process and show `TradeProcessDialog` with `TradeStatus.CONNECT_DEVICE` and "设备连接异常", using the same dialog helper as the disconnect path. In the later catch I keep the stack trace and also send message 7. That routes the failure through the handler's existing path for that code rather than adding a new branch. I still need to confirm that message 7 is the failure case in `handleMessage`. A test should force the connect step to throw and check that the process is stopped and the dialog appears. A second test should force the later step to throw and check that message 7 is posted.